The battle tests start a fight by waiting until any player is near the client and then pressing through the menus. If some other mover shows up nearby first, the test can challenge the wrong opponent, and the later assertions then fail for no real reason. Each test should instead wait until the specific opponent it set up (Petr, Fekla) is nearby, and only then challenge.

Right now the helper `challengeNearby` polls `getNearbyMovers` on `unnamed.WorldMap` and continues as soon as the array is non-empty. It then presses FIRE, waits for "MainMenuScreen2", and presses FIRE again. Nothing checks who is nearby. A test that expects to fight Petr and then asserts `{0=Волчонок, 1=Petr, ...}` could be racing against any other peer or mover in the world. That is a source of flakiness. I'll make the helper take the opponent's name and wait until `nearby()` contains that name. I'm assuming `nearby()` is a helper already on `GameTest` that returns the names of nearby movers; I still need to check that it really gives names and not raw objects. The waitFor label becomes "<name> nearby", so a timeout says which player never arrived.

The menu key sequence stays as it is. I'm not trying to pick a player from a list here. The first FIRE probably targets whatever is nearest, so waiting for the named peer narrows the race but may not fully remove it if several movers are around. The callers pass "Petr" and "Fekla" to match the peers each test creates. The existing assertions on units and on whose unit attacks already check that the right opponent was engaged.